The scheduled replication job needs test coverage for two situations. When a run ends in an exception, for example because the job's port is not a number, the job should be left marked "Error" rather than stuck as running, so it can be picked up again. When the job's NAME in replicationjob.xml differs in case from the scheduler's, and another job comes before it in the file, the status and time should be written to that job's own entry, and the other job should be left as it was. Both should be pinned by tests that can vary replicationjob.xml per case.

The `run` helper in ScheduledRepJobTest writes jobs.xml with a one-hour window from the given start. It writes replicationjob.xml with a fixed set of replacements: mailviewer for cabinet, a zero retry interval, the given STATUS and the given INTERRUPT_FLAG. Then it runs the job and returns its CSV log. Nothing else about replicationjob.xml can be varied. The two cases I want need different edits: an extra tag in one, a second job entry and a renamed job in the other.

Adding a parameter for each need would keep widening the signature, so I'll add an overload of `run` that takes a `UnaryOperator<String>`. It is applied to replicationjob.xml after the standard replacements. The existing three-argument `run` delegates to it with `UnaryOperator.identity()`, so the current tests behave exactly as before. Because the change runs last, it sees the STATUS already substituted. The new tests can anchor their edits on `<STATUS>` or `<REPLICATION_JOB>` without clashing with the placeholders `run` itself replaces.

For the exception case, I'll insert `<JTS_PORT>port</JTS_PORT>` before STATUS. Reading a non-numeric port should probably throw when the job starts. The test then asserts that STATUS ends as "Error". That contrasts with the interrupted-run test, where STATUS stays "Executing", and it records the intent that an exception should not leave the job looking busy. The replacement hits every `<STATUS>` in the file. With only the one job present, that is fine.

For the name case, I'll put a whole Repl.Job2 entry, with STATUS Completed and an empty LAST_EXECUTION_TIME, ahead of Repl.Job1, and rename Repl.Job1 to REPL.JOB1. The order of the edits matters little, because the rename targets `<NAME>Repl.Job1` and cannot touch Repl.Job2. The assertions are that REPL.JOB1 ends Completed, and that Repl.Job2 still reads Completed with an empty LAST_EXECUTION_TIME. That last check is the useful one. If the writer matched the wrong entry, for instance the first job, or failed to match because of case, Repl.Job2 would get a time or REPL.JOB1 would keep its old status. The `job` lookup in the test is probably exact on the name, so I query it with the upper-case spelling that is in the file.

No production code changes here. These tests pin behaviour the job should already have, and if either one fails, that points at the job rather than the tests. I'll leave the existing tests untouched apart from their sharing the new overload through delegation.